When the manual modify panel in the result screen is closed from either the brightness or the contrast control, the scroll view stays hidden and blocked. Toggling between the two controls also leaves the brightness panel showing. Closing should restore the scroll view, and switching back to contrast should swap the sub-panels.

There are two handlers, probably the contrast and brightness buttons. When the current mode matches the button (not isBrightnessControl in the first, isBrightnessControl in the second), the handler treats the press as a close. It clears isImageTouchBlocking and hides panelManualModify, but never clears isScrollViewBlocked and never makes R.id.scrollView visible again. Opening the panel probably set both, so the user is left with no scrollable content. In the first handler's other branch, isBrightnessControl goes to false but the panelBrightness and panelContrast views are not swapped. The UI then keeps showing the brightness controls while the state says contrast.

I'm mirroring whatever the open path does in each close branch, rather than adding a shared close helper. That keeps the change local to these two handlers. I should check that the second handler's switch-to-brightness branch already swaps the panels the other way. A test should open the panel, then close it from each button, and check that scrolling works and the scroll view is visible. It should also toggle brightness and then contrast, and check that only panelContrast is shown.